The fusion altar's item handler hardcodes 64 as the slot limit for its non-core slots, and the multiblock output hatch reports the same magic number. Both should use the game's standard default stack size instead of a literal, so the limits stay consistent with vanilla.

Right now `getSlotLimit` in the altar's handler returns 1 for `CORE_SLOT` and a bare 64 for every other slot. The output hatch's handler does the same with its own 64, and its comment says it is only a reported limit because the hatch holds nothing itself. Nothing is broken, but the literal duplicates a value Minecraft already defines on `Item` as `DEFAULT_MAX_STACK_SIZE`. Referencing that makes the intent, the normal stack cap, explicit and keeps both blocks aligned if the default ever moves.

I keep the core slot's limit of 1 unchanged, since that is a deliberate rule and not the default. I only need the `Item` import in each file. The returned value should stay the same, so behaviour doesn't change. A test can pin that non-core altar slots and hatch slots report the default max stack size, and that the core slot still reports 1.